The web interface class for the bath-mos JS bridge no longer lines up with the shared helpers it depends on. It still calls the old JSON utility, JsonUtil2, while the rest of the module already uses GsonUtil2. It also calls the js-package helpers for theme checks, download retry and restart, pausing downloads on reload or debug, saving images to DCIM and checking the album by names and argument orders those helpers no longer have. The class should use the current helper names and shapes so the module builds, and every JS-facing method should keep behaving as it does now.

Right now the class mixes two generations of helpers. JSON handling goes through JsonUtil2. It builds the downloadProgress payload with ObjectToString, the stepOptionalCallJs success and error responses with toJson, and parses DownloadUpdateResData, ResDownloadBean and PayParam with StringToObject. The long-running work is pushed to package-level functions in com.wx.desktop.bathmos.js that carry a Work suffix or a run prefix, and some of them take the interface instance as an ordinary parameter. Other files in the module already import GsonUtil2, so switching the JSON calls is a straight rename. The method names ObjectToString, toJson and StringToObject stay the same. I expect the output to be identical, but I still need to check that GsonUtil2 serialises the same way for these maps and beans.

For the js-package helpers, I'll follow their current signatures and not put back wrappers under the old names. The theme check now takes the interface as its first argument, so checkOpenOrCloseTheme gets this@AbsBathMosWebInterface first, then theme, roleID, the caller tag and from. The reload and debug paths only pause downloads before reloading the page. They now call pauseAllDownloads and debugOnlyForWebViewPauseAll inside withContext(Dispatchers.Default). fragment.triggerPageLoad(false) and fragment.debugOnlyForH5Load() still run afterwards on the outer scope.

Name shadowing is the tricky part. The helpers for restartDownloadAll and downloadRetry now share names with members of this class. A bare restartDownloadAll() inside the override restartDownloadAll would resolve to the member and recurse forever. A bare downloadRetry(roleID) would probably hit the member too. So I'll write these two calls fully qualified as com.wx.desktop.bathmos.js.restartDownloadAll() and com.wx.desktop.bathmos.js.downloadRetry(roleID). The image helpers are now extension functions on the interface, named getImgAndSaveTopDCIM and isImageInAlbum, and this class has member functions with those same names. In Kotlin a member always wins over an extension, so a plain receiver call would also recurse. I'll import them with aliases, getImgAndSaveTopDCIMWork and isImageInAlbumWork, and call them on this@AbsBathMosWebInterface. The Work-suffixed names at the call sites stay, but they now point at the extensions.

Edge cases are mostly about keeping what the code does now. downloadRetry still returns early when roleID is 0, and nothing changes before that guard. downloadUpdateRes and pay still log and return when parsing gives null. stepOptionalCallJs still falls back to an errorMsg response when an exception is thrown. Each call keeps the dispatcher it launches on: IO for the theme check and the image work, Default for download retry and restart. The aliased imports sit in the same package as the file, which is unusual. I need to make sure they don't clash with any remaining same-package top-level functions that still use the old names.

Other parts of the module are being tidied the same way. GsonUtil2 is already imported elsewhere, the lifecycle owner lookup moves to findViewTreeLifecycleOwner, string concat becomes plus, and PlatformDataStore becomes SpUtils. I still need to check that the js-package helpers really have the signatures I'm coding against: receiver or first parameter, and argument order for the theme check. I also need to check that no other caller uses the old names.

A test should cover the recursion risk. Calling restartDownloadAll, downloadRetry with a non-zero roleID, getImgAndSaveTopDCIM and isImageInAlbum on the interface should each reach the package helper exactly once and never re-enter the member. It should check that tryCheckOpenOrCloseTheme hands theme, roleID and from through in the right positions. It should also check that the downloadProgress and stepOptionalCallJs payloads still decode to the same fields, id and process, and eventType, stepAuthorized and stepSwitch.